HelpActivity has no router path, so other modules can't open the help screen through ARouter by path. Many other activities are in the same state. Give the help screen a path in the account group so it can be opened like the other account screens.

HelpActivity already imports and uses ARouter's launcher, probably to navigate onward. It does not register itself as a route, though, so no one can open it with ARouter.getInstance().build(path). Several sibling activities, such as DeviceListActivity, LanguageActivity and ChangeUserNameActivity, are also being given route annotations. Paths are grouped by feature prefix, like "/module/account", "/module/login", "/module/device" and "/module/program". Help sits naturally with the account screens, so I'm registering it as "/module/account/HelpActivity". I'm using the annotation rather than keeping direct Intent-based starts because it lets modules navigate without compile-time class references.

ARouter groups routes by the first path segment, so the "module" group must not collide with another path already registered. A couple of existing paths are moving at the same time. RegisterCallActivity goes from account to login, and SpecificationActivity goes from "/app" to account. Any caller still building the old strings probably needs a look. A test should confirm that building "/module/account/HelpActivity" resolves to HelpActivity and launches it.